When importing purchase and sale details from a spreadsheet, a quantity given in the product's own unit is stored without conversion to base units. For example, a sale of 2 of a product sold by the dozen (12) should count 24, so stock and totals come out right.

The import loops read each row's quantity into the detail with setEntrada for purchases and setSalida for sales. Only afterwards do they look the product up by code and call setProducto. The setters probably convert a quantity to base units using the detail's unit, or the product's unit when none is given. At read time no product is attached, so the quantity is stored unconverted. For a product whose unit holds 12, a sale of 2 stays 2 instead of becoming 24.

Moving the product lookup before the quantity parse would reshape both loops. Reapplying the setter right after setProducto is simpler: the detail already holds the raw value, and the same conversion runs now that the unit is known. I do this unconditionally for purchases. For sales I only do it when getUnidad() is null, because a row with an explicit unit was probably already converted by it. I still need to check that the getter returns the value as read, so reapplying it does not convert twice. A test should import a sale row with no unit for a product in a 12-unit "Docena" and assert that salida is 24.